On the vehicle picker, a search that matches no available vehicle still shows the earlier results. When the server replies with an empty list, the old vehicles stay on screen, so a driver may think a vehicle is free when it is not. The list should empty instead.

In ChooseCarActivity's reply handler, the new MyAdapter is built and set on car_list only inside the branch that parses a non-empty reply into carInfoDaos. An empty reply ("[]") never reaches that code. The ListView keeps the previous adapter, and stale vehicles stay visible. The fix is to move the adapter creation and setAdapter call out of that branch, so every successful reply replaces the list. An empty reply then gives an empty adapter. carInfoDaos has to hold the emptied result at that point. If it is not reset for an empty reply, the old list would come back, so I need to check how it is initialised before the branch. I am not clearing the old adapter in place, because building a new one keeps the empty and non-empty cases on the same path.

The test opens the picker with v_Id "1" and waits for two vehicles. It keeps a reference to the current adapter and then searches "救援", which only matches a vehicle that is already held. It waits for the adapter instance to change, because a count check alone could run before the reply arrives. Then it asserts the count is 0. The place search in LocationActivity gets the same kind of test.